The SDK adapter has two needless string conversions. The age check builds a constant "4" through a conversion call, and the login-verification log prepends an empty string to the response text. Both behave correctly but read poorly. The wanted outcome is the same output written plainly, with no change in behaviour.

In checkAge, the callback always receives code 10, the message produced by String.valueOf(4), and false, as the comment says. That call yields the literal "4", so passing "4" directly gives callers the same string and makes the constant plain to read. In the login onSuccess handler, the Log.i call concatenates "" with new String(response). new String never returns null, so dropping the empty prefix changes nothing in the logged text.

I'm keeping the scope to these two spots and not touching the code-1/code-3 handling or the uid passed back, because those are behavioural and belong to a separate change. The handler still builds new String(response) twice, once for the log and once for the JSONObject. Sharing one variable would be a fair tidy-up, but I'm leaving it alone to keep this change minimal. A test only needs to confirm that checkAge still calls back with (10, "4", false).